The open/complete task list for a trainer's client misbehaves in three ways. If I tick a task for deletion and then complete a task above it, that row leaves the open tab, and bulk delete then acts on the wrong task or on none. A task with no start and end time can show another task's time once its row is reused while scrolling. A task whose id is not a number breaks the list instead of just appearing in it. Bulk delete should remove exactly the ticked tasks, times should show only on timed tasks, and every task should be listed.

In the adapter that backs the open/complete task list, `remove(position)` drops the row from `getData()` and from `buttonsOpen`. The delete-checkbox state lives in `checked`, which is a plain boolean array sized once in the constructor, and `remove` leaves it as it is. So after any row leaves the list, every later entry in `checked` refers to the row that used to sit at that index. Completing the top task takes it off the open tab through `remove`, so a task ticked below it loses its tick. The delete that follows then removes some other task, or none. My fix is to shift `checked` in `remove` too: copy the tail down by one with `System.arraycopy` and shrink the array with `Arrays.copyOf`. That keeps it the same length as the data, just as the constructor comment asks of `buttonsOpen`. I could switch it to a `List<Boolean>` to match `buttonsOpen`, but other code probably indexes `checked` as an array and would need a look, so I keep the array and only shift it.

The time problem is in `onBindViewHolder`. `_Goal_time` is made visible and given text when `getStartAndEndTime()` is not empty, and it is never hidden otherwise. The old comment even says so. When RecyclerView reuses a view holder from a timed row for an untimed one, the old time stays on screen. Adding an else branch that sets it to `GONE` is the smallest fix and matches how the visible branch already works.

The non-numeric id problem comes from `getItemId`. It parses `getTaskId()` with `Long.parseLong` and, on `NumberFormatException`, calls `setHasStableIds(false)`. RecyclerView does not allow that call once the adapter has registered observers, and by then the list is already attached and asking for ids. So one id like "yoga" breaks the whole list. I read every id once in the constructor, right after `setHasStableIds(true)`. At that point nothing observes the adapter, so a bad id can switch stable ids off legally. Inside `getItemId`, the call to switch them off should then only happen while no list observes the adapter, and the position is still returned as the fallback id. A task with a non-numeric id added after the list is attached will keep stable ids on and get its position as its id. That is a weaker result, but it no longer crashes. Dropping stable ids entirely is the other option, but that would change animations and rebinding for every list just to handle the rare bad id.

The comments about `checked`, the time field, `remove` and `getItemId` all describe today's behaviour and need to be rewritten to match.

The test class needs `amy` as a field rather than a local in `setUp`. The first test ticks Yoga under multi-select and then completes Stretch, the top row, using its slide buttons. It then runs bulk delete and confirms the dialog. It asserts that Amy's events end up as Stretch, Walk 5k and Plank, so only Yoga was deleted. The second test gives Plank a 07:00–08:00 slot and adds twenty untimed "Swim" tasks on later dates. It scrolls the list down sixty times, asserts that "Swim 20" shows, then asserts that "07:00-08:00" is nowhere in the list, which pins down that reused rows are cleared. The third test sets Yoga's `event_id` to "yoga" and checks that Stretch, Plank and Yoga still show in that order.

In the first two tests, the RecyclerView is found by walking up the parent chain from a known row label. Menu items are clicked through Robolectric's `shadowOf`.